The pinpad test class, and the other test classes next to it, name their tests and describe themselves with job labels such as "J8" and "J4", for example j8TarjetaDelPinpadConCvvYMontoFijo, or a header that begins "J8, la tarjeta…". Those labels mean nothing to anyone reading the suite later: they point at a planning list that is not part of the code. I want the test names and class descriptions to say only what behaviour they check. Reports and source should then stay readable on their own. No test should change what it does.

Today the pinpad test class opens with a Javadoc that begins "J8, la tarjeta leida por el pinpad…" and continues "…y J4, el pinpad desde la linea de comandos…". Its test methods carry matching prefixes: j8TarjetaDelPinpadConCvvYMontoFijo, j8TarjetaFueraDeRangoNoPideCvvNiConfirmacion, j8EstadosDelPinpadYLrcErrado, j4PinpadDesdeLaLineaDeComandosSeDetieneEnElIntercambioDeSeguridad, j4ErroresAntesDelIntercambio and j4LaTramaInicialRechazadaTresVecesEsUnError. The rest of each name already describes the behaviour. The "j8"/"j4" part only ties the test to a job number. Nothing in the code defines that number, and it shows up in every test report.

The fix is to drop the prefix from each method name and lower-case the first letter so the names stay camelCase. The class comment gets reworded so it still describes both groups, the card read over the serial port pair made with socat and the pinpad run from the command line up to the security exchange, but without the labels. The same convention runs through the sibling test classes. FrmConfigBinTest uses J1, FRMPruebaTest uses J6, and HostJobsTest uses J2, J3, J5 and J7, in the same prefix style. I'll treat them together so the suite ends up consistent rather than half-labelled. One option would be to keep the labels and explain them in a comment. I'd rather not: that spreads a reference to something outside the code instead of removing it. The method bodies stay exactly as they are.

JUnit 4 finds these tests through the @Test annotation, not their names, so renaming them doesn't change which tests run. I do need to check that no two methods in one class end up with the same name once the prefixes are gone. In the pinpad class the six new names are all distinct, and the other classes look fine too. Names repeated across different classes don't matter. The class names stay the same, and HostJobsTest and PinpadJobsTest still contain "Jobs". That is a noun rather than a label, so I'll leave it. Anything that picks out tests by method name, such as a build filter, a CI configuration or a note pointing at a specific test, still needs a look, because it would silently stop matching.

The Javadoc in the other classes needs the same care. FRMPruebaTest's comment mentions a sample file by path. Its new wording should describe the DUKPT-encrypted sample in general terms rather than point at a document. HostJobsTest's comment gets a short addition about storage and resending, so it covers what its J3 tests used to stand for.

No new test is needed, since behaviour doesn't change. What I'd check is that the suite runs the same number of tests in each class, all passing as before, and that a search of the test sources finds no method names or class comments that still use a job label.